Several fragments have a private helper called showLoadingRes that has nothing to do with loading. In the address-picker fragments such as SupervisorOrderFrag, it only sets the right-hand arrow drawable on the header's right text. The misleading name makes the picker open/close logic harder to follow. The wanted outcome is that each helper's name says what it does, with no change in behaviour.

In SupervisorOrderFrag, showLoadingRes(int resId) only calls TextViewDrawableUtil.setRightDrawable with the given resource, the context, header.getRightText() and 5. It is called in three places. The header setup calls it to show icon_triangle_down in the default gray state. onRightClick calls it with icon_triangle_up_green, but only when isAddressPickerShowing() is false. onAddressPickerDismissed calls it to go back to the down arrow. Nothing here is about loading, so I'm renaming it to setRightIcon. I'm not inlining the utility call at each site, because the small wrapper keeps the repeated header/padding arguments in one place and reads clearly.

The same misnamed helper exists in DesignerDemandFrag, WorkRepairFrag and DesignerOrderFrag with equivalent bodies, so they get the same name. DesignerOrderFrag's Javadoc loses its "despite the name" wording. The other uses of the name do different jobs and get names to match. In UserTypeFrag it becomes setSelectedType, and its caller in RegisterStep1Frag must follow because it is public. In the two user-centre fragments, the method that shows auth-status text becomes showAuthStatus. This is a pure rename, so there is nothing new to test; the build catching every call site is the real check. A quick manual pass to confirm the arrow and colour still flip on open and dismiss is enough.